Creating an education record from the post-graduation education edit screen cannot work with a multipart upload. The submit coroutine in that view model only accepts a generic request payload, so a form that carries file parts cannot be passed to the create call. The screen needs to send the user's entered fields and an attached document as one multipart request. The view models also need public entry points for loading, creating and updating records, so the UI can start those operations.

Right now LoadDocumentCoroutine holds its body as a RequestPayload. It takes it through the constructor, stores it in documentKey, and in the first state passes it into SubmitBodyOnly along with the ApiConfig repository. It then collects the flow on Dispatchers.IO with a LoadResultCollector. The create endpoint has to receive a multipart form with the uploaded file, and RequestPayload cannot represent that. The simplest fix is to type the field, the constructor parameter and the local as okhttp3.MultipartBody. The state machine, the collector and the dispatcher stay as they are. I don't want to wrap or convert a payload inside the coroutine, because the caller already builds the multipart body and should hand it through unchanged.

SubmitBodyOnly's constructor has to accept a MultipartBody, and the Retrofit method behind it probably needs to become a multipart call. I still need to check that. I'm also adding submit(MultipartBody) on EditStudentEducationAfterGraduateViewModel to launch this coroutine, plus load and update. EditProfileStudentAcceptanceEducationViewModel gets a matching updateAcceptanceEducation. A test should pin down that the exact body passed to submit reaches SubmitBodyOnly unchanged, and that the collected result is delivered through the events stream as documented.